On every startup, the config migration resets actions.gathering-radius from 18 to 36 and companion.teleport-distance from 36 to 96. An admin who deliberately chooses 18 or 36 loses that choice on each restart. The old-default bump should happen once, for older configs only, and later explicit values should stay untouched.

Right now the two checks in onEnable compare only the current value with the old default. If gathering-radius reads 18 or teleport-distance reads 36.0, the code overwrites it and sets configMigrated. Nothing tells a stale default apart from a value the admin picked on purpose, so the override comes back every boot. Other migrations here, such as the hunger-games block, already sit behind a configVersion check (configVersion < 253). I'll follow that pattern and add configVersion < 256 to each of the two conditions, leaving the value comparisons as they are. I'm not adding a separate "already migrated" marker key, because that would be a second versioning scheme next to the one this method already uses.

This only works if the number stored as the config version after migration is at least 256. I still need to check where configVersion is written. If it stays below 256, these lines would keep firing on every boot as they do now. A test should pin three cases. A config at version 255 or lower with the old defaults gets bumped. A config at version 256 or higher that holds 18 or 36 keeps those values. A second startup changes nothing.